Shift-clicking in the screens of the mod's blocks, such as the counter or the box, does nothing useful today. Items cannot be moved quickly between the block's slots and the player's inventory. Shift-click should work as it does in a chest. A stack shift-clicked in the player's inventory should go into the block's slots, and a stack shift-clicked in the block's slots should go back to the player. Slots that take only one item, like the box's, must be respected.

GuiServerBase is the shared container for the mod's blocks. It holds the block's inventory, the tracked data and the player's inventory, but it only overrides the stillValid check, func_75145_c. Shift-click goes through func_82846_b, and the base Container's default probably moves nothing, so it has to be overridden here once for every block. Its layout is the block's slots first and the player's 36 last. That means I can compute the boundary as field_75151_b.size() - 36 and don't need per-subclass slot counts. A slot below that boundary merges into the player's range, filled from the end like a chest does. Anything at or above it merges into 0..size from the front. If the merge fails, I return the empty stack. Otherwise I clear the slot if it emptied, or mark it changed, and return the copy.

Per-slot limits, such as the box's one-item slots, should be honoured by func_75135_a through each slot's own max stack size, so I add no special case. A test should shift 20 iron blocks into the counter and back. For the box it should check that slots 0 and 19 each get one item, nothing lands in slot 20, and shifting slot 0 back leaves 21 iron blocks in slot 89.